The path-selection file list sometimes shows the wrong thing. A recycled row can show a thumbnail that was loaded for a different file. .xlsx files don't get the Excel icon. The row bound can differ from the position RecyclerView asked for. Each row should show the icon and data for its own file, including modern Excel files, even while the list is updating or scrolling fast.

Right now bindItem in PathSelectionAdapter ignores its pos argument and reads models.get(holder.getAdapterPosition()). While adapter updates are pending, that value can differ from the bound position or be NO_POSITION, so the lookup can fetch the wrong model or throw. The same pattern is being fixed in the sibling adapters, and here I'll switch to pos. The icon logic only maps "xls" to ic_excel, so .xlsx falls through to whatever later branch or default handles it. Adding an equalsIgnoreCase check for "xlsx" fixes that.

The thumbnail issue is a recycling race. Some branches probably start a Glide load into ivFolderImage. When a row is rebound to a folder or a document, setImageResource runs, but the earlier request can still finish and overwrite it. So before any icon is chosen I'll call Glide.with(context).clear(holder.ivFolderImage). Doing this per branch would be fragile. Clearing once at the top covers every path, including branches that load a new thumbnail afterwards. A test should scroll a list that mixes image and non-image files and check each row's drawable. It should also check that an .XLSX file in upper case gets the Excel icon and that binding during a pending notify doesn't crash.